The check for whether any alerts exist, `HasAnyAlertsCombiner`, uses the UI row binder from `app.selector.ui` to decide whether a price alert's asset is listed. That ties a domain rule to selector UI code and hides what it does. The check should read as a plain, self-describing rule: an alert counts if its asset is a basic asset or appears in a market entry's asset IDs.

Right now `apply` sets `hasPriceAlerts` by calling `priceAlerts.anyMatch(RowBinder(1, basicAssets, marketAssets))`. That borrows a UI binder, passes a bare `1` whose meaning is unclear, and makes this combiner import `app.selector.ui`. I want the rule stated directly. It is a predicate on a price alert's asset ID: true if some `Asset` in `basicAssets` has that `identifier`, otherwise true if some `MarketEntity` in `marketAssets` contains the ID in `assetIds`. The market list is checked only when the basic list finds nothing. Then I call `anyMatch(priceAlerts, predicate)` as a plain function and drop the `RowBinder` import. That `anyMatch` overload in `app.bundle` still needs a check for its exact signature.

The inputs stay untyped `List<*>`, so the predicate casts each element. A wrongly typed element would throw, which matches what the casts expect. Tests should cover three cases: a match found through basic assets only, a match found through market `assetIds` only, and no match. They should also confirm that balance alerts alone still give true, and that empty lists give false.